Adapters call the inflater helper in app.banner2 through the LayoutInflaterUtils holder instead of as a plain top-level Kotlin function. The helper should be called directly, with every adapter using it updated to match so the project still compiles.

Right now PromotionDiscountAdapter.onCreateViewHolder builds its row by calling LayoutInflaterUtils.createInflater(parent, "parent") and then inflating promotion_discount_list_item with attachToRoot false. Many adapters do the same thing, including DesignatePaymentPromotionAdapter, PromoteAdapter, ShippingAreaAdapter and RalreNiaAdapter. The holder object adds nothing except a qualifier. Once createInflater lives in app.banner2 as a top-level function, every call site that imports the holder stops compiling. Because of that I have to update all callers together rather than leave a forwarding object behind.

For this adapter, I change the import to app.banner2.createInflater and drop the qualifier from the call. The arguments, the layout and the parent/attachToRoot handling stay the same, so behaviour should not change. I also need to check that no other createInflater is in scope that could clash. RalreNiaAdapter also gets its CountdownManager import moved to app.countdown. A test only needs to confirm that onCreateViewHolder still inflates the same layout.